Account, mall, cart, message, personal, point and bag screens read and write local state through a class with an unclear short name, `j`, and through duplicate helpers `getCustomerId2`/`getToken2`. The code is hard to follow. Every screen should use one readable storage API and one set of id/token helpers, with push and login behaviour unchanged.

When the push switch is on, `togglePush` registers the device with `XGPushManager` using `getCustomerId2()`. Otherwise it unregisters. Either way it then stores the switch state with `j.a("push", isChecked)`. Elsewhere, `j.d("login")` decides whether to load points, the cart badge or add-to-cart, or to send the user to `LoginActivity`. I plan to call `Hawk.put` and `Hawk.contains` directly, because `j.a` and `j.d` probably correspond to those. I still need to confirm they use the same backing storage. If they don't, existing "push" and "login" entries would stop being found after an upgrade, and logged-in users would look logged out.

The id and token helpers move to `getCustomerId`/`getToken`. Before I rely on them, I have to check that they return the same values as the `*2` variants. Every caller must move in the same pass, or the build breaks once the old names go. That includes the cart, message, bag, point, personal, present and mall screens. In `PresentFragment`, the `fmtInteger`/`fmtPrice` calls also change to the extension-call form, so I need to check those helpers in the util package. A test should confirm that toggling the switch stores a boolean under "push", that registration gets the customer id, and that the login gates depend only on whether a "login" key exists.